The fragment's hook that supplies the label for the "go_detail" click event is called getCategoryTag and is protected. The name suggests a category tag rather than an event label, and being protected, it cannot serve as the public method the pager callback contract is to expect for a list's click-event label. Rename it so its purpose is clear and it is callable from outside, and tidy the naming of the pending "disliked" item.

Today, when an article is opened, the list fragment calls getCategoryTag() and passes the result as the label to EventLogger.logEvent(..., "go_detail", ...). The base version returns null. The FragmentCallback interface is to declare a public getClickEventName(), documented as the event label for a tap on the list's tab, with null meaning none. That is the role this hook already plays. I will rename it to getClickEventName, make it public, keep the null default, and point the "go_detail" logging at it. Public is required: the interface method is public, and any subclass override also has to be public, since an override cannot narrow access. So every subclass that overrides getCategoryTag needs the rename and the wider access. Whether this class, or one of its subclasses, is what implements FragmentCallback still needs a look, and so does onPageHidden.

Separately, the field holding the article kept for the dislike undo banner is renamed from userDislikeItem to dislikedItem. It is set when the dislike notice with tag 2 is shown, and restoreDislikedItem reads it and clears it. The field declaration elsewhere in the class has to change with it. A test should pin down three things: the "go_detail" event uses the subclass's getClickEventName value; the base class still returns null; and cancelling a dislike restores the item only once.